The mount entity's configuration link goes through a local variable that is only copied into the field, which adds noise to a small method. Within a wider tidy-up of single-use temporaries, this should read as one direct assignment with the same behaviour.

Right now associateConfiguration in RifleScopeMountEntity asks FlowManager for the container adapter of BallisticConfigurationEntity and converts the given entity into a ForeignKeyContainer. It stores that in a local, then assigns the local to ballisticConfigurationEntityForeignKeyContainer. The local does no checking or transformation, so it is pure ceremony. The same pattern shows up elsewhere, like the logLevel temporary in ApplicationController's static block, and I'm inlining those together.

I'll assign the result of toForeignKeyContainer straight to the field. This keeps the method's documented contract: it only replaces the earlier link and doesn't save the configuration. A null argument is handled exactly as before, because the adapter call is unchanged. There is nothing new to test. The existing persistence tests should still confirm that a mount reloaded after association points to the right configuration, and that a second call replaces the first link.